Reporting a card lost, or making a lost card valid again, fails because the hotel lock service throws "unsupported" instead of updating lock black lists. Affected locks should receive the command through their gateways, and callers need counts of how many were targeted, succeeded and failed.

Right now `updateLockBlackAndWhite` only throws `UnsupportedOperationException`. The operation card service's black/white flow builds a map of lock id to card numbers for the card's room and calls this method, so the whole lost/valid-again path stops at this call. I can reuse the `send` helper already in this class. I hand it the comma-joined lock ids and `HotelConstants.GatewayRequest.GATEWAY_REQUEST_LOCK_BLACK`. As I read it, it returns a map whose list values are the locks that did not accept the request. Their total is the failure count, so I don't need a second tally.

The result has three keys. "sum" is the number of locks in the map, "successNum" is sum minus failures, and "errorNum" is the failures. The caller adds these counts together across registers. An empty map is a real case when the room has no lock. It produces an empty joined string, and how `send` handles that still needs a look. A test should check the three counts for a map where some gateways fail.